The label generator test builds its own Strand from a new Scheduler(4, false). That ties it to the scheduler constructor and repeats setup that other tests need too. Strand creation should be consistent across the test suite, so scheduler or strand signature changes touch only one place.

Right now LabelGeneratorTest gives its strand field the value new Strand(new Scheduler(4, false)). It hard-codes the worker count and the boolean flag, and it needs a Scheduler import only for that one line. Other test classes probably set up strands in a similar way. If the Strand or Scheduler constructors change, every one of those copies breaks separately. Moving the setup into one helper keeps it in one place. A static newStrand on RecordsTest is the one I'm using.

With this, the test calls RecordsTest.newStrand() and drops the Scheduler import. I still need to make sure that helper exists on RecordsTest and is reachable from this package, and that it builds a strand the LabelGenerator tests can use the same way as before. Other tests that build strands themselves should probably switch to the helper as well. No new test is needed. The existing LabelGenerator tests should simply keep passing, which shows the shared strand behaves the same.